For @OneToOne fields, the generated entity sometimes has no import for the referenced entity type, or imports the wrong class name, so the code does not compile. The lookup currently keys off the field's description, not its attribute name. The import should resolve whenever the referenced entity exists.

In the @OneToOne branch, the generator calls ProcessorUtils.isExistsEntity with campoForm.getDescricao() as the entity name, but uses campoForm.getAtributo().toLowerCase() as the package segment. It also builds the class name through ProcessorUtils.getNomeEntity(campoForm.getDescricao()). The description is free text meant for humans, while the package is derived from the attribute. So the existence check looks for a class whose name does not match the package it searches. The check then fails, or the import names a class that does not exist, and the file lacks a usable import.

The fix is to use getAtributo() in both places, so the name and the package come from the same source. I am not adding a separate config key, since the attribute already drives the package. Other relationship branches probably need the same look. A test should generate a @OneToOne field whose description differs from its attribute and assert that the import for the referenced entity is present.